The Hades helmet is supposed to let its wearer slip out of incoming hits, but that behaviour has no test coverage in the combat event tests. I want a test showing that a player wearing the helmet takes no damage from the first five hits. It should also show that the helmet's tooltip reports the evasion count while charges remain and says it is recharging once they run out, and that the sixth hit lands normally. Without this, a regression in the evasion count, the cooldown, or the tooltip could go unnoticed.

The incoming-damage handler for the Hades helmet works like this. It fires for players only. When the head slot holds HADES_HELMET, BlueBarItem reports no cooldown, and the HADES_HITS component is under 5, it cancels the event. It then increments HADES_HITS and stamps LAST_USED with the level's game time. On the fifth evasion it sets a cooldown of 2400 ticks, so the sixth hit is no longer cancelled. The combat test class only exercises effects such as Brittle against zombies, so nothing checks any of this.

Because the handler checks for Player, the wearer has to be a real ServerPlayer created in the test level. It gets moved along by nextX like the other fixtures, added as a fresh entity, and given the helmet in its head slot. I take the helmet back out of the slot rather than holding the stack I constructed, because components are written to the stack that is actually equipped.

For the tooltip I add a small helper that collects getTooltipLines with an empty context and the normal flag, then maps each line to its string. In the test environment the translation keys probably come back unresolved, so I assert on the raw strings. After two evasions the tooltip should contain "yakurum.hades_helmet.evasions: 3/5", and after the fifth it should contain "yakurum.hades_helmet.recharging". Both depend on how the helmet item builds its tooltip, which I still need to check.

The test pins down several things. Summed damage over the first two hits is zero, and summed damage over the next three is zero. LAST_USED equals level.getGameTime() after the hits. Finally, the sixth hit deals more than zero damage, which shows the helmet stops evading after five hits. I reuse the existing hit helper and a zombie attacker, and I add imports for List, Component, ServerPlayer, TooltipFlag and YakurumComponents.